The bar chart code in BarGraph uses local variable names that tell a reader nothing. The category plot is called `hi`, the range axis is `print`, the chart returned by `makeChart()` in `writeJPEG` is `ret`, and the caught exception is `i`. Anyone maintaining or extending the chart styling has to work out from context what each one holds. The wanted outcome is descriptive local names that say what each object is, with no change to how charts are built, styled or written to JPEG.

At present, `makeChart` gets the `CategoryPlot` from `barChart` and calls it `hi`. It sets the plot background paint and white domain and range gridlines, pulls out the `BarRenderer`, turns off bar outlines, applies gradient paints and then sets the renderer back. It then casts the range axis to `NumberAxis` under the name `print`, turns off auto-range-includes-zero and applies integer tick units. `writeJPEG` holds the chart as `ret` and catches `Exception i`. None of these names says what the object is. `print` is the worst, since it suggests output rather than an axis.

I'm renaming them `plot`, `rangeAxis`, `chart` and `e`. `plot` and `rangeAxis` match the JFreeChart getters they come from. `chart` and `e` are the usual names for the object and the exception. The names are local, so nothing outside these methods should depend on them. I still need to check the gradient and series loop between the two sections, because it may use `hi` somewhere that also has to become `plot`. If one reference is missed, the code will fail to compile and the slip won't be silent. I also have to make sure `plot` and `chart` don't clash with any field or other local of the same name in BarGraph.

Behavior should stay exactly the same. The catch still prints "Problem occurred creating chart." and returns false, and a successful save still returns true. A test doesn't need to pin down anything new. Existing checks that a JPEG is written, and that `writeJPEG` returns true for a valid path and false when saving fails, should pass unchanged.